A photo is never counted as viewed if its id is the start of another id that was already counted. For example, once "p12" has been counted, "p1" is skipped. Every photo shown should get its own view counted, whatever ids came before.

The record of photos already counted is one stored string, and PhotoTaskManager checks it with a plain contains on the id. That is a substring check, so "p1" matches inside a stored "p12". The photo is then treated as already viewed and its view is never sent. savePhotoViewSuccess uses the same check, so "p1" would also never be written to the record. Both places have to change together. Rather than split the string, I'll match the id with delimiters on both sides, prefixing ":" to the stored string and searching for ":" + id + ":". That relies on each stored id ending with ":", which is probably how addPhotoViewRecordInString joins them. I still need to check that.

In PhotoDetailsTest I'll add a case that opens the details pager at position 11 and waits until "p12" is sent. It then opens position 0 and waits until "p1" is sent, then asserts that "p1" now has two views. I'll also widen the class comment to cover the views the pager counts.